In the server list adapter, the code that loads a city row's country flag uses more steps than it needs. It builds throwaway locals and an extra import and carries a comment that adds nothing. The flag should still load the same way, but read as one plain expression so the branch is easy to follow.

In the branch that handles a city, VpsServerAdapter sets the name from item.city. It then stores Glide.with(getContext()) in a RequestManager local and stores CountryFlags.getFlag(item.country) in a Uri local. Next it calls load on the one with the other, and a comment notes that the uri is the request's model. The other branch already builds its requestBuilder in a single chained Glide.with(getContext()).load(...) call. Both branches feed the same requestBuilder.into(icon) afterward. The city branch is just inconsistent and verbose.

I'll collapse it into the same chained form the other branch uses. The result is the same call on the same values, so the same overload of load is probably chosen, since the argument's static type does not change. That leaves the Uri and RequestManager imports unused, so I'll drop both. The Glide import stays. No behavior should change. If there is a test, it only needs to check that a city row still shows its country's flag and its name.